In the game canvas class, the integer field `abc` is a flag that records whether the miner, the type-90 entry, has been taken. When it is set, the miner frames are swapped and type-9 entries become catchable by the probe. The name says nothing about any of this, so anyone reading the collision loop or the drawing code has to hunt for where it is assigned. Give the flag a name that says what it means, across every place it is declared, reset, set and read. Gameplay must not change at all.

The field `abc` sits among a long list of int fields on the canvas class. Nothing in its name tells a reader what it does. It is zeroed in the constructor-style initialisation block and again in the later reset block, near `cfx`, `cfy` and `initcnt`. It is set to 1 in the scoring branch when `noscore` is 0 and the saved item is type 90 with state 2. It is read in two places: the probe collision loop, where type 9 is tested only when it equals 1, and the miner drawing code, where it picks between frame sets. The comments near these spots already explain it in words ("Taking the type-90 entry sets abc"), which shows the name is not doing its job.

What it stores is a boolean fact: the miner has been taken. I'll call it `minertaken`. That fits the all-lowercase style of nearby names like `saveitem`, `noscore` and `nobomb`, and it reads clearly at each use: `place[i][2]==9 && minertaken==1`.

I could also change the type to boolean, as `scoanim` already uses true/false. But that would change every assignment and comparison, and it could affect any saving or serialising of ints that I haven't checked. A pure rename keeps the behaviour exactly the same, and a switch to boolean can come later if it's wanted. So I keep it an int, still compared with 1 and assigned 0 and 1, and change only the identifier.

Every occurrence has to move together: the declaration, both resets, the assignment in the scoring code, the collision check, and the draw branch. I also want to reword the two comments that mention `abc` so they name the new field, and add that the type-90 entry is the miner. Since no other file changes, I assume the field is package-level and not used elsewhere. I'll still search the project for `abc` before finishing, because a missed reference in another class would only show up as a compile error. A stray match inside a string or an unrelated identifier must not be touched.

As for edge cases, the reset block further down the file must still zero the flag at level restart. If it stopped doing so, type-9 entries would stay catchable into the next level, so the rename must keep both resets in place. The order of the checks in the collision loop stays as it is, with the type-90 branch before the type-9 branch.

A test should pin down that nothing observable changes. Before the type-90 entry is taken, the probe passes over type-9 entries without hooking them, and the miner draws with its default frames. After taking it with scoring active, type-9 entries hook and the alternate frames show. After a level reset, both go back to how they were at the start. A clean compile with no leftover references completes the check.